The coroutine lambda classes, such as AttendanceLoadEffect, still pass their arguments to create through unclear narrow casts (e9.y_2, m8.e_2), and they hold COROUTINE_SUSPENDED in a narrowly typed local. I want these to use the standard kotlin.coroutines.Continuation type consistently across the project so the classes type-check and read clearly.

Right now invoke casts its first argument to e9.y_2 and its second to m8.e_2 before calling create. It then runs invokeSuspend with the unit value i8.m_2.a. Inside invokeSuspend, the suspended marker is stored in a local typed as n8.a_2. The project is moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so these narrow casts probably no longer match what create expects. I could hunt down a matching scope type for the first argument. I'd rather pass obj through as plain Object and cast only the continuation to kotlin.coroutines.Continuation. That assumes create accepts Object for its first parameter, which I still need to check.

The local that holds COROUTINE_SUSPENDED becomes a plain Object. This body never suspends, so the marker is never returned. Widening the type changes nothing at runtime, and it matches how the sibling lambdas type it. Failure rethrow via s5.d_2.q and the call to viewModel.refresh() stay as they are. The same edit applies to every sibling effect class. A test should check that invoke still calls refresh once and returns the unit value.